In the grid divider drawing of SpacingItemDecoration, a local variable named rowNum actually holds the grid's span count, i.e. the number of columns. A comment even has to warn readers that the name is misleading. Anyone reading the top-line and left-line conditions can easily misread them as row-based. The variable should be named for what it is, with no change to what gets drawn.

In drawGridDivider, rowNum is set from gridLayoutManager.getSpanCount(). It is used in two places. The check i < rowNum picks out the first row of children, which get an extra top line. The check i % rowNum == 0 picks out the first column, which gets an extra left line. Both are column-count logic, so "rowNum" is simply wrong. The comment above it opens by explaining the mismatch. Renaming the variable to spanCount makes both conditions read correctly, and the comment can drop its apology and just state what the two checks mean.

I considered the other obvious cleanup, replacing the repeated gridLayoutManager.getSpanCount() calls in the bTop and bBottom expressions with the local. I'm leaving that alone so this stays a pure rename with zero behavioural risk. The variable is local to the method, so nothing outside it needs updating. Drawing output must stay identical, including for spanCount of 1, where every child is in the first column. Existing rendering tests, if any, should pass unchanged. There is nothing new to pin down beyond confirming the rename is complete and the code compiles.